The family trip submission callback is still typed against FamilyRequestsViewModel. Family profile screens are moving onto FamilyViewModel, so recording a family member's trip needs to go through that same view model. Otherwise trip entry stays tied to the old request-centric model and stops working when it is retired.

Right now FamilyTripRequestLambda takes a FamilyRequestsViewModel, a FamilyProfile and the dialog's MutableState. It is a Function3 over entry date, an optional exit date and a string. FamilyViewModel is becoming the single owner of family state. It now loads profiles from repo.listFamilyProfiles() instead of building them from incoming shares, and it is gaining profile creation. A coroutine body also adds a trip by profile id and then reselects that profile. CreateFamilyProfileAction and the new claim and delete button actions already take FamilyViewModel, so this callback is the one still holding the old type.

I'll change only the constructor parameter type. The invoke body probably keeps its shape, since it already converts a null exit to a null exitDate and formats entry with LocalDate.toString. Still, I need to confirm that the method it calls exists on FamilyViewModel with a matching signature. Every place that constructs this lambda must now pass a FamilyViewModel. A test should check that submitting closes the dialog, sends the expected request for the profile's id, and maps a null exit to a null exitDate.